A podcast directory search sometimes returns entries that name no feed URL. Such an entry cannot be subscribed to or opened, so it should not show up in the search results at all. Only podcasts that come with a feed should be listed, and there needs to be a test that keeps it that way.

The directory reply is a JSON object with a "podcasts" array. Each entry carries collectionName, artistName and usually feedUrl, but some entries have no feedUrl. A search typed into the SearchView behind R.id.search_menu_item opens PodcastDirectoryActivity, which lists the results. I still need to check where the reply is parsed and whether an entry without feedUrl is already skipped there. If it is not, that parser needs a filter. Dropping the entry keeps dead rows out of the list, which is better than showing a row that fails when it is tapped.

The test follows the pattern of the directory tests above it. It starts a podcastdirectory.DirectoryServer with two entries from the same artist, one with a feed ("The Lab Hour") and one without ("The Lab Extra"). It points the "PodcastDirectoryUrl" preference at that server, searches "scientists", and waits until the row for "The Lab Hour" appears. Waiting for the good row first avoids a false pass on a list that is still empty. Then it asserts that the adapter holds exactly one item, which shows the feedless entry was left out. The server is stopped in a finally block.